The order import request cannot carry several values that callers must supply. Order validation needs a redirect URL and an asynchronous notify URL. Settlement needs the balance, the integral (points) amount, and the money that integral deducts. Without these, settlement runs on incomplete data. The import request should accept all five so the order-create and settlement steps receive what they require.

PmcOrderImportReqBO already has integralUsed and payMethod, each with a getter and setter. It has nothing for the redirect or notify addresses, and nothing for the available balance, the integral, or the integral deduction amount. The comb service builds a SettlementReqBo from this request. It now has to read the balance and integralMoney as yuan amounts, convert them through MoneyUtil, and pass the integral through unchanged. So the request object needs these fields first.

I'm adding redirectUrl, notifyUrl, balance, integral and integralMoney as plain String fields with standard accessors. This matches how every other amount in the class is stored, and the caller does the conversion. The order-create path probably copies request fields into a params map by reflection, so plain bean properties will flow through. I still need to check that. One edge case: `new BigDecimal(null)` throws. Callers that omit balance or integralMoney will therefore fail during settlement, which fits the "required" notes. A test should import an order with these values set and check that the settlement amounts land in the database in the converted unit.